Several test classes each declare their own temp world folder, their own Game field and their own teardown that ends the game. Those copies have already drifted apart: some teardowns check for a missing game first and others do not. The same setup should live in one place, so every test gets it and new tests cannot get it wrong.

ModLifecycleTest, ChestConfigScreenTest and SortAndFilterTest each hold a @TempDir Path dir, a private Game g, and an @AfterEach end() that calls g.end(). In ModLifecycleTest and ChestConfigScreenTest, g is set in @BeforeEach, and end() calls g.end() with no null check. SortAndFilterTest has no @BeforeEach, so it guards with a null check. That guard is the behaviour every teardown should have, because a test that fails before building its game would otherwise throw a NullPointerException from teardown on top of the real failure.

I'll pull this into an abstract base class with package-private dir and g fields and one end() that uses the null-safe check. Subclasses then extend it. JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach methods. ModLifecycleTest keeps its own @BeforeEach, which builds a Game from the inherited dir. It also no longer needs its Path, AfterEach and TempDir imports. The other two classes change the same way. SortAndFilterTest still imports TempDir, which is probably left unused now and is worth a look. The existing tests should pass unchanged, and each test should still get a fresh world folder.